Every screen that talks to the backend handles the Retrofit call objects as if they might be null, so a missing call would silently skip the request with no error at all. The service never hands back a null call, so the fragments and the login activity should treat these calls as always present and start them directly.

In this fragment, callGetFamilia, callGetInfoUser and getUserName each take a call from ApiRest.service and start it with call?.enqueue. If the call were ever null, the callback would never run and nothing would report it. The other fragments do the same, and MainActivity even declares its postToken result as Call<DatosToken>?. Retrofit builds a real Call for every interface method, so the nullable handling only hides intent. It probably exists because the service methods were declared with nullable return types, and I still need to check that those declarations are non-null. Otherwise plain enqueue will not compile.

I am dropping the safe call everywhere rather than adding null checks with logging, because a null here cannot happen in normal use. The same edit is needed in ListadoFragment, BlogFragment, FamAmigasFragment and MainActivity's callPostToken, where I also let the type be inferred. The callbacks, including the activity == null guard, stay as they are. A test should confirm that each method actually enqueues its request and that the callbacks still fire.